When a picture grid is full and I delete one of its pictures, the "add picture" tile does not come back, so I can't add a replacement without leaving the screen. This happens for both the shop pictures and the detail pictures in the commodity add screen, and for the tool screen. After a delete, the add tile should show again.

The delete handlers for the two grids remove the picture at the tapped position from selectList_shop or selectList_detail, also trim the matching upload list, and then call notifyDataSetChanged. The grid's add tile is a LocalMedia whose path is "default", and it probably sits at index 0. It seems to get dropped once the list reaches its limit, likely when a full selection replaces the list. Nothing in the delete path puts the tile back. So after a delete from a full grid the user sees seven pictures and no way to add an eighth.

My fix is local to each delete handler. After removeAt, if no item has path "default", I insert a fresh one at index 0. The none check keeps a second tile out of grids that were never full. AddToolActivity has the same delete path and needs the same guard.

The commodity test that deletes one item from each grid should then expect 8 rows in each grid, seven pictures plus the add tile. It should also confirm that the submitted URLs still leave out the deleted entries.